StrategyQuote still implements the old QuoteListener interface. The quotes package is moving its listeners to the synthetic listener interface that QuoteModel now notifies. StrategyQuote needs to compile and keep getting top-of-book changes for its bid, ask or last price, the same as the other quote consumers.

StrategyQuote follows one price of an instrument from its top-of-book quote and tells its listener when that price changes. It does this by implementing QuoteListener and registering itself on a QuoteModel. The other consumers are being moved to SyntheticQuoteListener: QuoteSubscriber, MimeVo and ContractFieldsPanel. In QuoteSubscriber the subscription field becomes a QuoteModel, and that code still calls removeListener(this) on it. This suggests that listener registration on QuoteModel now expects the new interface, which would leave StrategyQuote out of step.

The smallest fix is to swap the import and the implements clause. I keep the class's logic as it is, since its callbacks should map onto the new interface. I still need to check that the callback method names and signatures really match, because a renamed or added method would break compilation. I should also look at whether StrategyQuote calls any of the handler methods that are being renamed elsewhere, such as subscribe and unsubscribe. A test should confirm that a bid, ask or last change on the subscribed quote still reaches the strategy listener.